The Robolectric screen tests for the game detail activity each read the action button's caption their own way. BespeakTest and DownloadTest each keep a private helper for it, and DetailScreenTest and ExtrasTest inline it. I want one shared way to read that label, so the assertions look alike and button changes only need one edit.

Right now BespeakTest has a static button(...) helper and DownloadTest has a static label(...) helper. Both return actionButton.getText().toString(). DetailScreenTest and ExtrasTest repeat that expression inline in their assertions, for example "下载　12.5M", "预约" and "￥6.0 购买". All four extend ScreenHarness, which already has shared accessors like text(activity, id). So the natural home is a static label(GamedetialModleFourActivity_) in ScreenHarness, next to text. That is better than keeping one test's private copy and having the others depend on it. I keep the name label so DownloadTest's existing call sites compile unchanged once its local copy is gone.

BespeakTest's button(...) goes away and its calls, including those inside waitFor lambdas, switch to label. In DetailScreenTest and ExtrasTest I replace only the text reads; the performClick calls still use actionButton directly. Nothing about the assertions changes. The same expected strings must still pass, so the tests pin down exactly what they did before.